The note sorting code calls `compareValues` from a local `comparison.Comparisons` helper instead of the Kotlin standard library's comparison function. The title, created-time and updated-time sorts should use the standard library function, in line with the rest of the app's utility calls, so there is less duplicated helper code to keep correct.

`NoteOrderComparator` picks a key by `kind`. Case 5 uses the lowercased title with `Locale.ROOT`, case 6 uses the created time, and every other kind falls back to the updated time. Each key goes through `Comparisons.compareValues`. The same helper is used in `SortComparator`, and `NotesListLoader` leans on similar local `CollectionUtils` and `StringUtils` wrappers. I want all of these on `kotlin.comparisons.ComparisonsKt`, `CollectionsKt` and `StringsKt`. That removes duplicated helpers and any chance of their behaviour drifting from the standard library.

The fix is only the import and call-site swap. The key selection, `Locale.ROOT` lowercasing and the default branch stay exactly as they are. `ComparisonsKt.compareValues` orders nulls first. I still need to check that the old helper did the same, because a null created or updated time could otherwise change position. Once every caller is moved, the remaining users of the old helpers need a look before the helpers are deleted. A test should pin down the ascending order for kinds 5 and 6 and the default, case-insensitive title ordering, and where null values land.